Every CRUD method in the service implementations assigns the mapper's result to a local variable and returns it on the next line. This applies to get, add, remove and modify in QContractServiceImpl and its sibling services. The temporary adds noise without adding meaning. I want these methods to return the mapper call directly, with behaviour, logging and the failure return values exactly as they are now.

In QContractServiceImpl, each method inside its try block calls one mapper method and stores the result in a local before returning it. The calls are selectByPrimaryKey, insert, deleteByPrimaryKey and updateByPrimaryKeySelective, and the locals are named contract or count. Nothing reads those locals in between, so they only lengthen the code. I am not adding a shared helper or restructuring the try/catch blocks. The catch blocks log, print the stack trace and return a fallback. That pattern is intentionally left alone. The existing comments stay as well, including the one warning that a null result is ambiguous. This keeps the change a pure readability cleanup.

The same pattern appears in the Department, Merchant, Merchandise, Store and User services, so I am applying the same inline return there for consistency. In QUserServiceImpl's update path, the preceding code-fill lookup stays untouched and only the final updateByCodeSelective return is inlined. Exceptions thrown by the mapper still land in the same catch blocks, so observable results should not change. The existing tests should still pass. A test worth keeping would check that each method returns the mapper's count or entity and that a mapper exception still yields the fallback value.